When a user scans a printer's QR code and leaves the Find a Printer screen before the printer answers the IP lookup, the lookup result is lost. Its progress dialog stays open and the app never goes on to group selection. A lookup that finishes while the user is away should still close its dialog and carry on with the usual workflow when the user comes back.

Right now onStop removes both m_DiscoveryMsgtHandler and ipHandlerManager from m_DiscoveryManager. The comments say this is so late results cannot open dialogs on a stopped activity. For discovery results that is reasonable. For ipHandlerManager it drops the answer to a lookup the user already started. The progress dialog then has no one to dismiss it, and the workflow that should continue toward SelectGroupActivity stalls. The standalone branch in the handler already unregisters itself once it gets a result. With a source call, the handler expects to stay registered until teardown.

I'll keep m_DiscoveryMsgtHandler removal in onStop and move the ipHandlerManager removal into onDestroy. There it runs whenever m_DiscoveryManager is non-null, before the unbind, which only happens when m_DiscoveryBound is set. I'll also fix the comment in the handler that still says "until onStop". I'm not just re-adding the handler in onStart, because that would still miss results that arrive while the screen is stopped. Calling RemoveCallbackHandler in onDestroy after the standalone path has already removed the handler probably does no harm, but I'll check that. The test should hold the printer's reply, deliver the scan result, pause and stop the screen, and then release the reply. It then checks that SelectGroupActivity starts with IPAddress 127.0.0.1. For that, the rig's printer has to be public.